The three button handlers in the tech menu screen (circuit board, basic tech, advanced tech) each copy the screen's x and y into new locals with the same names before sending the button message. z is used directly. These copies shadow the screen's own values, add noise, and are inconsistent. I want the handlers to use the screen's coordinates directly. Each button must still send the same id and coordinates to the server and run the same client-side action.

Right now each lambda passed to Button.builder declares `int x = ReckoncomptechmenuScreen.this.x` and `int y = ReckoncomptechmenuScreen.this.y`. It then calls ClientPacketDistributor.sendToServer with a ReckoncomptechmenuButtonMessage for ids 0 to 2, and then ReckoncomptechmenuButtonMessage.handleButtonAction with the entity and x, y, z. z already comes straight from the enclosing scope, so the lambdas can clearly see the screen's coordinate fields. The local copies only re-read values the lambda could use anyway, under the same names. That is shadowing, and it is likely what triggers warnings. If I drop the two declarations, the bare x and y should resolve to the screen's fields. The values passed along then stay the same.

I'd rather delete the declarations than rename them, because a renamed local would still be a pointless copy. I need to confirm that x and y really are fields on this screen, and not something inherited with a different meaning from AbstractContainerScreen. A different binding would change the coordinates sent. The leftPos/topPos bounds, the ids, and the order of the server send and the client call all stay as they are. Other screens built the same way probably carry the same copies and need the same cleanup. A test should pin down that pressing each button sends its id (0, 1 or 2) with the screen's x, y and z, and calls handleButtonAction with those same values.